In VideoActivity, the local variable that holds the asset file descriptor for the outgoing ringtone is called localAssetFileDescriptor. The "local" prefix is noise that adds nothing. Give it a plain, readable name so the ringtone setup is easier to scan. Behaviour must not change.

When the activity is not in remote mode, it opens "outgoing.ogg" from the assets as an AssetFileDescriptor. It passes the file descriptor, start offset and length to ringtonePlayer.setDataSource, then closes the descriptor, prepares and starts the player, and unmutes through the VoIP setup manager. The variable name localAssetFileDescriptor says "local" for no reason, since it is obviously a local variable. I'll rename it to assetFileDescriptor at its declaration and at its four uses: the three getters and close().

This is a pure rename inside one try block, so nothing outside the method is affected. I'm not restructuring the block, for example into try-with-resources, because that would change when close() runs relative to prepare(), and this task is readability only. The order of calls and the exception handling stay as they are. No new test is needed. A build plus a quick outgoing-call check that the ringtone still plays is enough.